The download task issues plain GET requests but marks its connection as accepting output. That doesn't fit a read-only fetch. Also, if reading the response fails partway, the reader is never closed. Downloads should be configured as read-only GETs and should always release the response stream, even on errors.

Today DownloadTask opens a GET connection with setDoOutput(true). On HttpURLConnection that flag exists for sending a request body, which a GET never sends, so it should be false to match the actual request. The sibling NetworkTask has the same setting and needs the same fix, so both fetchers stay consistent. The 200-only check and the null return on any other status stay as they are.

In the stream-reading helper, in.close() runs only after the readLine loop completes normally. If readLine throws an IOException mid-response, the close is skipped and the reader and underlying stream leak. I'll wrap the loop in try/finally so the close always runs, and leave the line-joining behaviour alone: terminators are still dropped, so "a\nb" still becomes "ab". I'm choosing try/finally over try-with-resources because the reader is created earlier in the method and I don't want to restructure that. A test should check that the reader is closed when readLine throws partway, and that normal output stays unchanged.